In the travel screen class VcTravel, the list field for commute entries is named with a misspelling ("comutes"), and so is the private helper that loads the pilot's jumpseat commute entries. The misspelling makes these names harder to search for and read. Both should be spelled "commutes", with no change in behaviour.

VcTravel keeps two lists, `comutes` and `jumpseats`. `setList()` clears both, then adds the pilot-only fixed rows. When `Global.crewType` is "P" it fills `jumpseats` from `getComutesJumpseat()`, which reads the "commutekeyjumpseat" preference through `UserPrefs`, and appends the result to `defaultMenu`. The same file already spells "commute" correctly in `commuteString` and in the preference key. Only the field and the method carry the typo, so the naming is inconsistent and a search for "commute" misses them.

I am renaming the field to `commutes` and the method to `getCommutesJumpseat`, and updating the two places that use them: the clear call in `setList()` and the jumpseat assignment. Both are private, so other files should not be affected, though a quick project search for the old spelling is still worth doing. I am keeping the preference key string exactly as it is, because changing it would orphan saved data. Since nothing about behaviour changes, the only checks needed are that the file compiles and that the menu still lists jumpseat entries for crew type "P".